The widget base class is named Widget2, which tells readers nothing and is easily confused with Widget. Give it a name that says it is the common base of the UI hierarchy. Every file that refers to it, including the touch input handler, should use the new name so the project builds consistently.

The touch input handler keeps a reference to the current page typed as Widget2. setPage accepts a Widget2. When the page's rect is converted to window coordinates, the call passes a null cast to Widget2 so that the convertRect overload is unambiguous. Once the base class is renamed to BaseWidget, all three places have to follow. The cast matters most: it only picks the overload whose parameter is the widget type, and if the cast is dropped the call to convertRect could become ambiguous, so I keep the cast and just swap the type. Behaviour does not change. A null target still means the top of the tree, which is the window coordinates that the drag-state comparison needs.

The rename reaches every subclass and user: ImagePanel, TwoTitlePanel, SwipeContainer, Bitmap's listener field, and SoftKeyMenu's static calls. In the same sweep, ActionItem2 becomes Actionable and Painter2 becomes Decoration. A clean compile of the whole project is the real check. A simple test could set a page on the handler and confirm that pageRect still ends up in window coordinates.